The statistic screen's view model is out of step with the shared cockpit code it relies on. The statistic story item now names its fields differently, and the header state's default title can now be missing. The screen should keep showing its five tiles (articles, videos, shares, ratings and comments), each with its icon, title and count. The header should pass on an absent default title as absent, not as a forced non-null value. Until both are fixed the screen's build is broken, or it could crash when no title is set.

Right now the view model fills an ArrayList with five CockpitStatisticStoryViewData entries. Each one gets a drawable, a string resource title and a count taken from statistic?.visits or statistic?.community. The drawable and count are passed under the argument names image and value. The finished list then goes to cockpitStatistic via postValue. Separately, defaultTitle is overridden as a non-null String that simply returns headerState.defaultTitle. The story data class now takes the drawable as imageResource and the count as countText. The header state's default title is probably nullable now. So the named arguments no longer match, and the non-null override no longer fits what it returns.

For the tiles I only rename the arguments and keep each drawable, title and source field as it is, so the screen looks the same. For the title I could keep String and add a fallback such as an empty string. That would hide "no title" from whoever reads it. It also only works if the interface being overridden still declares String. I expect that interface is nullable as well, and that needs a check. The honest fix is to make the override String? and return the value unchanged. Other implementers of the same header contract probably need the same change, and their callers must handle null.

The counts are already nullable through the safe calls. I still need to confirm that countText accepts the same type as the visits and community fields. A test should pin down several things. There are exactly five entries in the order articles, videos, shares, ratings, comments, each with the right drawable and title. A null statistic gives entries with null counts rather than failing. A null default title in the header state comes out of defaultTitle as null.